The download-video dialog no longer builds: it still reads a default-id constant from ItemDetailBinding under a name the binding class no longer exposes. It should compile against the binding's current constant and show the bottom sheet as before.

When it sets up the bottom sheet, the dialog task reads ItemDetailBinding.DEFAULT_ID into a local called DEFAULT_ID. It then inflates R.layout.dialog_download_video through ViewDataBinding.l with no parent. The binding classes now expose this value under other names, so the old reference breaks the build. The same break shows up in SiteNotSupportedDialogTask with ErrorBinding and in VideoPlayerFragment with VideoToolbarBinding. ItemDetailBinding uses the same name as ErrorBinding, so I point the read at ItemDetailBinding.NO_ID.

I could put a DEFAULT_ID alias back on the binding classes instead. I'd rather not keep two names for one value. The names also differ per class (VideoToolbarBinding's equivalent is sIndex), so each call site has to be fixed on its own anyway. The local keeps its name.

In the lines I'm touching, the value isn't passed to ViewDataBinding.l, so inflation probably doesn't depend on it. I still need to check whether anything later in the method reads it. Any other references to the old name need a look too.

A test should confirm that the project compiles and that the download dialog still inflates and shows its sheet.